When the recent call list screen is recreated, for example on rotation, the ad initializer held by the call log view model still points at the old, destroyed activity. The recreated screen should bind its own initializer, and the view model should stop holding the dead activity.

In onCreate, RecentCallListActivity gets CallLogViewModel and sets viewModel.adInitializer to ActivityAction(23, this) only when the field is null. The comment says this is on purpose, so a recreated activity reuses what the view model already has. But the view model outlives the activity across configuration changes, and that value captures the activity that built it. After recreation, the view model keeps a reference to a destroyed activity, which leaks it. Any ad setup run through it also acts on that stale instance. So the "reuse" is the bug.

My fix is to null the field in onDestroy before calling super. The existing null check in onCreate then assigns a fresh ActivityAction bound to the new instance. I keep that guard rather than always overwriting, and I correct the comment to match. I should probably check that nothing reads adInitializer after onDestroy. A test should rotate the screen and assert that the field refers to the new activity, not the old one.